Screens set their system bar icon colour through several different helpers. This file uses SystemBarColors; others use StatusBarColor, StatusBarStyle.Apply, SystemBarAppearance or spaceBefore/spaceAfter. Every screen should set icon colour through the one shared helper, so the behaviour is consistent and the API is easier to maintain.

This renderer imports SystemBarColors from app.ui.systembar. It calls it with darkIcons = !isSystemInDarkTheme(), which gives dark icons in light theme and light icons in dark theme. Other renderers do the same job through StatusBarColor, StatusBarStyle.Apply, SystemBarAppearance and spaceBefore/spaceAfter. Each of those is its own entry point with its own name, in either the systembar or the app.ui.systembar package. The problem is not this screen's logic. The problem is that the same concern is spread across unrelated APIs.

I'm moving every call site to SystemBarsColor in app.ui.systembars. Here that means swapping the import and the call, and keeping the darkIcons argument exactly as it is, so the theme-dependent behaviour stays the same. I'm not adding a wrapper or an alias for the old name. Keeping one would leave two ways to do the same thing. The other renderers get the same treatment, each keeping its current darkIcons or adjustForStatusBar value as the darkIcons argument. Afterwards I still need to check whether anything else references app.ui.systembar, and whether the old helpers can then be deleted. A test, or at least a screenshot check, should confirm that icon colour still follows the system theme on this screen.